The "mine" screens mishandle replies that are not a normal success. A non-zero code already shows as "empty". Other bad replies do not get a clear answer: an empty body, an HTML maintenance page, or a code-0 reply with no body. Amount, VIP and voucher requests should report an error, and record and dou-bi pages should report empty. Separately, an empty page after the first one, whose last_id is not -1, currently produces no callback at all. That can leave paging stuck. Every request should always answer.

The repository test already covers one failure: a reply with code 1 makes readRecords and douBi report "empty". Nothing pins down what happens with an empty body, an HTML page, or a code-0 reply with no body. The JSON parsing probably throws or falls through quietly for those. The paging case is the clearer bug. When douBi is called with lastId 5 and page 2, and the reply holds an empty list with last_id 5, no callback fires today; the current test even asserts that with a bare await(). Only a last_id of -1 gets a "rows 0 last -1" answer. A caller waiting on page 2 never hears back.

I want every path to end in exactly one callback. For records and dou-bi, any unusable reply should map to the empty callback, as a non-zero code does now. The voucher list, driven through DouQuanRequestListener, and getAmountInfo and getVipInfo should call their error callback, because they have no natural empty state. For a later page, an empty list should still report rows with the returned last_id, so "rows 0 last 5" comes back. Only the first page maps an empty list to "empty". This is more uniform than special-casing -1, because the caller decides from last_id whether to stop.

The test should loop over the four bad replies for records, dou-bi and the voucher listener. It should loop over the empty and HTML replies for amount and VIP. It should also assert the "rows 0 last 5" answer. Other listeners that parse the same envelope probably need the same guard, and that still needs a look.